The object that DataStoreProvider hands out is a class named k_2 in a package called q1. The name says nothing about what it is, and every caller, including the provider's own test, has to import it from that odd package. It should get a descriptive name and live alongside DataStoreProvider in app.context. The provider's behaviour must not change.

DataStoreProvider.get locks INSTANCE, and if dataStore is still null it builds a k_2 from the application context, or from the given context when there is none, with kind 1. It then returns the shared object. The test checks that repeated calls, through ContextWrapper or the Application itself, give back the same object holding the application context. It also checks that eight threads released by a CountDownLatch all get one identical instance. The type itself is the problem: q1.k_2 is an unclear name in an unrelated package. I am renaming it to AppDataStore and moving it into app.context. I'm not wrapping it or adding an alias, because a plain rename leaves the fields (context, kind), the constructor and the locking exactly as they are. Callers need only their type names and imports updated.

In the test, the q1.k_2 import goes away and k_2 becomes AppDataStore in the declaration of first, in the Future list and in the identity set. The stale "X3" markers go as well, leaving the plain header comment. Since the test shares a package with the class, no new import is needed. The assertions stay the same and still pin down one instance per process and one instance under a concurrent first call. The provider's doc comments also need the new name. Any other users of q1.k_2 elsewhere in the project probably need the same update, so I'll search for them.